The app's view models use constructor injection, but Hilt is not set up to build them. Screens that obtain them through the Hilt view-model path therefore fail to get a working instance. Every injected view model, NearestSosViewModel included, should be creatable by Hilt with its dependencies supplied.

NearestSosViewModel has an @Inject constructor that takes a DirectoryService, and it extends ViewModel. It is not marked for Hilt's view-model component, so Hilt's view-model factory probably has no binding for it. The default factory cannot satisfy a constructor argument either, so creating the view model at runtime fails. The same gap exists in StateViewModel, CallPoliceViewModel, MainActivityViewModel, RegisterViewModel, ForgotPasswordViewModel, ChangeNumberVerifyViewModel and OnBoardingViewModel. I am annotating each with @HiltViewModel rather than writing hand-made factories, because the classes already declare their dependencies through @Inject constructors.

OnBoardingViewModel's comment says its no-argument constructor lets the default factory create it. I will annotate it anyway for consistency. Call sites, and whether the hosting activities and fragments carry @AndroidEntryPoint, still need a look. A test should pin down that Hilt can supply NearestSosViewModel with a DirectoryService.